When a player puts an item that carries hidden values into an anvil, the plugin remembers that item's values and display name for the player. It forgets them only when the same player later puts a new item into the input slot. So the data outlives the anvil session, and a later result pickup or close can apply stale values to an unrelated item. A shift-click from the player inventory is also treated as filling the input slot even when that slot is already taken. The remembered data should last only for one anvil interaction, and the shift-click case should only fire when the item really goes into the empty input slot.

Right now the listener keeps two static maps, values and displaynames, keyed by the player's UUID string. The javadoc says they are replaced or cleared only when that player puts a new item into anvil slot 0. When the player takes the result, the listener copies the saved raw values onto it with ValueSaver.setRawValues. When the player takes the input back from slot 0, it restores the saved display name and deletes the "dummy" value. In both cases the entries stay in the maps afterwards. The close listener restores the slot 0 item in the same way and also leaves the entries in place.

That is the cause. Once the session that stored an entry is over, nothing removes it. Any later event that looks the entry up finds the old item's data. I want one lifetime for the entries: they begin when an item goes into slot 0, and they end when the result is taken, when the input is taken back, or when the anvil closes. So right after each restore or copy I remove the player's key from both maps, in both click branches and in the close listener. I remove rather than set to null because the lookups already treat a missing entry as "nothing saved". Removing a key that isn't there does no harm, so the close path can run after a take without trouble. The javadoc should describe the new lifetime.

The shift-click branch, MOVE_TO_OTHER_INVENTORY from the player's own inventory while the top inventory is an anvil, assumes the clicked item goes into slot 0. If slot 0 already holds something, the item ends up elsewhere or doesn't move. The branch would then hide the name and overwrite the maps for an item that isn't the input. I add the condition that event.getView().getItem(0) has type Material.AIR. Whether getItem(0) can come back null for an empty slot on this server version still needs a look, because a null there would throw. The nearby comment should also say that the item lands in slot 0 only while it is empty.

A test should check these cases. After taking the result, and after taking the input back, both maps have no entry for the player. Closing the anvil clears them as well. A later result pickup with no new input gets no stale values. A shift-click into an anvil whose slot 0 is occupied leaves the maps and the clicked item unchanged.